Three callback constructors in AccountService have misleading parameter names. SimpleVerifyCodeCallback takes a parameter written in capitalized type-style casing, as if it were the class SimpleVerifyCodeTask. OtherLoginNewCallback and LoginCallback both call their task parameter loginByOtherTask, which suggests a different task type. Rename these parameters to match the types they hold, so the constructors read clearly and are not misread during maintenance. Behavior should not change.

Each of these inner callback classes has a constructor that stores a task along with a nonce, a device id and either a source text or a params map. The first parameter of SimpleVerifyCodeCallback is spelled exactly like its type, SimpleVerifyCodeTask. That compiles, but it looks like a type reference and is confusing to read. OtherLoginNewCallback takes an OtherLoginNewTask, and LoginCallback takes a LoginTask, yet both name that parameter loginByOtherTask. The name was probably carried over from a similar class. It implies the wrong task type and makes the two constructors easy to mix up.

The fix is to give each parameter a lower-camel name derived from its type: simpleVerifyCodeTask, otherLoginNewTask and loginTask. I update the single assignment to the task field in each constructor to match. These are constructor parameters, so callers pass them by position and are unaffected. The s, s1, s2 and hashmap parameters are also vague, but I am leaving them alone to keep this change narrow. No test is needed beyond confirming the file still compiles and the login and verify-code flows behave the same.